The guide overlay's global layout listener never gets unregistered. After the guide is dismissed, its layout callback keeps running on later layout passes, and showing the guide again can stack up more callbacks. The overlay should stop reacting to layout once it is dismissed. Showing it again should leave exactly one active listener, so repeated show/dismiss cycles don't pile up work or keep stale views alive.

Right now the constructor creates an OnGlobalLayoutListener as a local variable and registers it on the view tree observer. The comment in it says the callback removes itself and then adds itself back, so it stays registered for good. `dismiss()` only removes the view from the decor view. Nothing else holds a reference to the listener, so nothing can unregister it. The callback outlives the overlay and keeps holding it and its target.

I'll promote the listener to a field, `globalLayoutListener`, so `dismiss()` can call `removeOnGlobalLayoutListener` before removing the view. I could instead have the callback stop re-adding itself, but then it would drop its own update-on-every-layout behaviour, which seems intentional. The show path will also register the listener before `addView`. It removes it first so a second show, or the registration the constructor already made, doesn't leave duplicates. Removing a listener that isn't registered is harmless. One thing still needs a look: the observer from `getViewTreeObserver()` while detached may be a floating one that gets merged on attach, so the observer used in `dismiss()` should be the one the listener actually ended up on. A test should show then dismiss and check that the callback no longer fires. It should also show twice and check the callback runs once per layout pass.